The soft-keyboard listener helpers don't work as a pair. Once a keyboard open/close listener is registered on an activity, passing the handle it returns to the remove helper doesn't stop it. The callback keeps firing on every layout pass and keeps the activity reachable after the caller thinks it's gone. Separately, encoding a content URI to Base64 leaves the input stream open. Both should release what they acquire.

Right now `onSoftKeyboardOpenListener` builds a plain Kotlin lambda and hands it to `addOnGlobalLayoutListener`. `removeOnSoftKeyboardOpenListener` later hands that same lambda to `removeOnGlobalLayoutListener`. Because the lambda is a Kotlin function type and not an `OnGlobalLayoutListener`, each call goes through a SAM conversion, and each conversion probably produces its own wrapper instance. The observer then compares by identity, finds no match, and silently keeps the original listener. I want the same object to reach both the add and the remove calls. So I'll make the handle a single object that is both a `() -> Unit` (so the public return type stays as it is) and an `OnGlobalLayoutListener` whose `onGlobalLayout` just delegates to `invoke`. Inside it, `this` no longer means the activity, so the keyboard check has to be qualified to the receiver of `onSoftKeyboardOpenListener`.

On removal I'll cast the handle with `as?` and do nothing if it isn't a listener. That way a lambda the caller built themselves is a no-op instead of a crash. I'd like to check whether the non-extension `onSoftKeyboardOpenListener(activity, callback)` overload passes the returned handle through unchanged; it probably does. For `contentEncoderBase64`, I'll wrap the read in `use` so the stream closes even if the read throws. The behaviour for a null stream, which throws, stays the same.

A test should register a listener, remove it with the returned handle, force a global layout, and assert the callback is not invoked. A second test should check that the stream is closed after encoding.